The contact classes sit in a package layout that other code no longer matches, so imports of ContactDataAdapter point at packages where the class no longer lives. The project should compile again, with every file importing ContactDataAdapter and BaseItemAdapter from where they actually live.

This file imports ContactDataAdapter from business.contact.model.adapter. Sibling files already use, or are switching to, business.contact.core.data.ContactDataAdapter, which sits next to ContactLoadHandler, RemoveMemberSorter and SearchContact in the same data package. BaseItemAdapter now resolves from core.provider rather than core.adapter. The old model.adapter path here is probably a leftover from an earlier layout, so the import no longer resolves and the file fails to compile. The fix is to point the import at core.data. I prefer this to moving the class back or adding an alias, because the other callers already agree on core.data.

Usages in the body need no change, since the simple name ContactDataAdapter stays the same. I still need to check the other files for stale imports from model.adapter or core.adapter. The AppContextHolder import differs between files (core vs api), and that probably deserves a look as well. The test is simply that the module compiles and contact lists still load.